The contacts screen misreads some Indian mobile numbers. A ten-digit number that merely begins with 91, such as Anu's 91981 23456, is probably treated as if 91 were a country code. It then gets an operator and circle it does not have. Only a full country-code form like +91 98120-12345 should lose the prefix. A plain ten-digit number that is not in the data should show "Number not found." with its digits, as other unknown numbers do. The screen also needs to close every contacts cursor it opens, so rows do not leak resources over repeated visits.

The contacts screen's test uses a fake provider. It answers "contacts", "phone_lookup" and "data" queries from a small table. The screen lists each contact that has a phone number with the operator, circle, normalized digits and name. Sam's number has 12 digits starting with 91 and resolves to Idea, Haryana. Joe's 11-digit number starting with 1 resolves as a US area code. Kid's "123" is not found. What is missing is a ten-digit number that happens to begin with 91. The prefix rule probably strips 91 whenever it leads, without checking the length. That leaves eight digits, which could still hit a series in the database. The rule should strip 91 only when what remains is a full ten-digit number. Otherwise the digits are looked up as they are. The outgoing-call path probably shares the same rule, so its test should also see "Number not found" for 9198123456 and 9231234567.

I also want the screen to close every cursor it gets from the resolver. That covers the contact list, each "data" lookup for a number, and the name lookup. A leaked cursor gives no wrong result, so it is easy to miss. Closing them in finally blocks, or with try-with-resources, is simpler than tracking them elsewhere.

For the test, I add Anu as contact 6 with "91981 23456". The adapter count becomes 5, and row 4 must read "Number not found.||9198123456|Anu". The existing rows stay the same, which proves the real +91 form still resolves. For the cursors, the provider records every cursor it returns in a static OPENED list, and setUp clears it. At the end, every recorded cursor must be closed. The list is static because the provider instance is created by the framework. Clearing it in setUp keeps tests from seeing each other's cursors.